The yearly "五行" group list in WuXisAdapter should render each group with the shared card-style row used elsewhere in the app, not the plain title-list row it binds to today. The group title and its nested list of entries should look consistent with other cards. Behaviour stays the same: an empty title still hides the header line, and each group still shows only its own entries.

Right now WuXisAdapter aliases app.databinding.TitleListBinding as ItemWuxisBinding and binds the group title into yearlyname. It sets yearlyname to GONE when TextUtils.isEmpty(item.title), and puts a fresh WuXisItemAdapter into rearlyrecy on every bind before calling submitList(item.mlist). To switch to the card layout, I repoint the import alias to RecyclerCardBinding2. Because the alias name stays ItemWuxisBinding, the class signature and DataBindingHolder<ItemWuxisBinding> keep compiling without edits. The only other change is mapping the two views: the title goes to textView and the nested list goes to recyclerView. I should check that RecyclerCardBinding2 really exposes views with those ids and types, a TextView and a RecyclerView, and that the holder creation for this adapter, which I can't see in these lines, inflates the matching layout.

I keep the rest of the bind logic as it is. That covers the empty-title GONE/VISIBLE toggle and the per-bind adapter that drops the previous group's entries. The comments that named the old ids need rewording. The existing note still holds: no layout manager is set on the inner list here, so the card layout probably has to provide one in XML, and that is worth checking. A test should bind a group with a null title and a group with a non-empty title and check that the title hides or shows correctly. It should also check that the inner list holds exactly item.mlist.